The show methods in the Vungle adapter name their parameters `tag` and `placement`, which hides what the caller actually passes in. Rename them to say what they carry, matching the other adapters, so readers stop confusing them with the server placement id each method reads.

`showPlacement` in VungleAdapter takes `(String tag, String placement, UnitInfo.NetworkMeta instance)` and immediately reads its own `placementId` from `instance.getServerParameters().get(PLACEMENT_ID)`. A parameter called `placement` next to a local called `placementId` invites the wrong one being used. `showInterstitial(String tag, ...)` has the same problem: it reads `instance.getPlacementId()`, and nothing says what `tag` is. I'm renaming the parameters to `loadedPlacementId` and `unitId` for `showPlacement`, and to `unitId` for `showInterstitial`. These follow the order the caller probably passes them in, and they are the same names I'm using in the UnityAds adapter, so both adapters read alike.

This is a rename of parameters only. Java overrides don't depend on parameter names, so the base class and its callers need no edits. I should still check the bodies for any leftover use of `tag` or `placement`, since a missed one would fail to compile. No behavior changes, so there is nothing new for a test to pin down. Existing show-path tests should still pass.